The image browser keeps its downloads in a way that breaks. A download cut off midway leaves a partial file under the final name, and because an existing file is never fetched again, that picture stays broken for good. Two urls that end in the same file name share one local file, so one picture can show up in place of the other. Large pictures are decoded at full size, which wastes memory on a small screen. I want each url to have its own saved file, a failed download to leave nothing behind, and big pictures shown at the screen width, with tests for all three.

Today `getImagePath` names the local file after the text following the last "/". `downloadImage` copies the body in 1024-byte chunks, and on any exception it leaves what it has written so far on disk under the final name. The page setup only downloads when `imgFile.exists()` is false, so a truncated file blocks every later attempt. Both the page list and `checkImageExists` call `BitmapFactory.decodeFile` on the whole file. The fix in the activity is to put the url's hash in front of the name, delete the partial file on failure, and decode through `ImageLoaderUtil`'s sampled decode at `SCREEN_WIDTH`. My part here is the browser test, which has to follow the new naming and cover the new behaviour.

The existing test checks `shown.png` in the `downloadImages` dir, and that name no longer matches. It is tempting to hard-code the new names, but the test should build the name the same way the activity does: `Integer.toHexString(url.hashCode())`, then "_", then the tail after the last '/', inside `MyApplication.me().getDir("downloadImages", ...)`. A small `saved(url)` helper does this for both the shown and the missing picture, so no test copies file names by hand.

Timing is the weak spot. The downloads run as AsyncTasks, and under Robolectric's paused looper they may still be running on a background thread when the assertions start. I make them deterministic with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, set just before the activity is built, so every download finishes before the checks. This is static state, so an `@After` method resets it to null. Otherwise tests that follow would quietly run tasks inline.

For the cut-off case I need a server that starts a 200 response, writes some bytes and then fails. I call `serve` with a throwaway 404 path so the server is started and I have a base url, swap the name to `cut`, and add a context that sends headers, writes 40 bytes, flushes and throws an IOException. After browsing with inline tasks, `saved(url)` must not exist. That is the property that matters: a file that is left behind would stop the next download.

For the large picture I write a 1280x960 png straight to `saved(url)` and point the url at port 1 on 127.0.0.1, where nothing should be listening. The executor passed in throws tasks away, so no loading task ever runs, and what the page shows comes only from the decode of the saved file during setup. The shown bitmap should then be 320 wide, a quarter of the original on a 320-wide screen. That proves the sampled decode is used and not the full decode. A `browse` helper sets the executor, calls `invokeImageBrowser`, builds the activity from the started intent and idles. `shownWidth` reads the first page's `BitmapDrawable`.

Some cases need care. The missing url must still leave no file. The pager must still report two children, "2/2" and then "1/2". Both new tests call `start()` first, as the existing flow does. I should still check that `SCREEN_WIDTH` really comes out as 320 under the test configuration, because the expected width depends on it.